Deleting surrounding text removes the wrong span when there is text after the cursor: the "before" count is measured from the end of the "after" region, not from the cursor. The requested number of characters before the cursor should be removed.

The command first selects from `editor.cursor` to `Math.min(length, text.length())`, which extends the selection end past the cursor to cover the characters after it. It then reads `editor.selectionEnd` and subtracts `lengthBeforeCursor` from it. Once there is any text after the cursor, that start point is too far right. The span before the cursor shrinks by the after-length, or disappears entirely. The start has to come from the cursor position, so I use `cursor` instead, and the `selectionEnd` local is no longer needed. I'm assuming `cursor` still holds the position from before the selection changed, which I should confirm. Using `editor.cursor` after the call might also work, but that depends on how `setSelection` updates it.

The overflow guard must follow the new minuend: overflow happens when `lengthBeforeCursor` and `cursor` differ in sign and `start`'s sign differs from `cursor`'s, and then `start` becomes 0. `Math.max(0, start)` still clamps an ordinary negative result. Tests should check that the exact before and after counts are removed, that a before count larger than the cursor clamps to 0, and that extreme values like `Integer.MAX_VALUE` are handled.